The API and repository classes import `HttpRequestBuilder`, `NetworkUtils` and `DeviceInfo` from a scattered set of packages. These packages differ from file to file, and some of them are not the Ktor or shared-module ones. All callers should resolve these types from one consistent place, so the network layer builds and behaves uniformly.

In this file, `PasswordChangeApi` imports `HttpRequestBuilder` from `app.request`, while the other request helpers (`bearerAuth`, `header`, `setBody`) come from `io.ktor.client.request`. It also takes `NetworkUtils` and `DeviceInfo` from `app.network`. Across the other repositories, the same two utilities come from `app.platform`, `platform`, `appinfo`, `core`, `device` and more. Several files already use `common.DeviceInfo`, which suggests `common` is the intended home. I'm pointing this file at `io.ktor.client.request.HttpRequestBuilder` and at `common.NetworkUtils`/`common.DeviceInfo` rather than keeping local aliases, because only one source of truth keeps the builder lambdas type-compatible with Ktor's `request` extensions.

The change is import-only here, but the `common` API may not match the old packages exactly. One caller already has to switch from `NetworkUtils.isOnline` to `isOnline()`, so I need to check every usage in this file against the `common` signatures. The real test is compilation of all affected API classes, plus a check that the request headers built from `DeviceInfo` are still sent.